The mod's sources build with avoidable compiler noise: raw-type generic constructions produce unchecked warnings, and a projectile's tick method declares local variables it never reads. Cleaning this up keeps build output readable so real warnings stand out, and must not change gameplay behaviour.

In the bow item's right-click handler, func_77659_a, the method is declared to return ActionResult<ItemStack> but builds a raw ActionResult. That compiles only with an unchecked-conversion warning. Adding the diamond operator lets the compiler infer ItemStack from the return type. It is the smallest fix, and it is cleaner than casting or suppressing the warning. The arrow entity's func_70071_h_ copies position into x, y and z and also takes world and the shooter into locals, then uses none of them. Beyond the super call, its only real work is the in-ground check that removes the entity. So those locals can simply go.

The same cleanup applies to raw HashMap and ArrayList uses and redundant qualifications in the other item and entity classes. Nothing observable should change, so checking that it compiles without these warnings and a quick in-game bow shot are enough.